When several kinds of extended links share a role in one linkbase, a reference instruction can reuse a link of the wrong kind, such as a presentation link, and add reference arcs to it. Each instruction should reuse only an existing link of its own kind with that role. If none exists, it should create a new one.

Right now, when a linkbase is already in context, the code asks the document root for getExtendedLinks(ptRoleType). It takes whatever the iterator gives first as context.exlb, and sets bNewLinkbase only when the iterator is empty. The role lookup does not check the link type. So a linkbase that holds a presentation or label link under the same role will get reference content attached to that link. The presentation, label and calculation instructions have the same flaw. Their own role lookups give the same first link back, so the presentation and label instructions can also reuse a link of the wrong type, and the calculation instruction's cast to CalculationLinkbase would throw on one.

I will start with bNewLinkbase set to true. Then I loop over the iterator and stop at the first ReferenceLinkbase. If none of the links matches, the code falls through to creating a new link, just as with an empty iterator. This keeps the "first matching link wins" policy, so later instructions with the same role still add to one link. The sibling classes get the same treatment, each checking for its own link type. A good test builds a linkbase that has a presentation link and a reference link under one role, in that order. It should assert that the reference link is the one chosen. A second test, with only a non-reference link present, should assert that a new reference link is created.